When no cached "commonLocation" string is stored, the simple map screen returns early and never shows the position, even though the GPS coordinates converted to BD09 are available. The map should still display the location, just without direction or accuracy radius, instead of staying blank.

Right now the method converts the WGS84 coordinates to BD09 with GPSUtil.gps84_To_bd09, then reads "commonLocation" from DataStoreSpeedCache and logs it. If that string is empty, it returns immediately. Only the direction and radius come from the cached CommonLocation; the latitude and longitude come from latlngbd. So a missing cache entry throws away a usable position over two optional extras.

I'll drop the early return and make the extras nullable. The CommonLocation is parsed only when commonStr is non-empty, and direction and radius fall back to null when it is absent. The lat/lon path inside the try block then runs either way. Whatever consumes direction and radius further down probably needs a look to make sure it tolerates null Floats, through null checks rather than by unboxing them, before it is trusted. A test should check that an empty cache value still leads to the location being shown, and that a populated one still passes through its direction and radius.